The Robolectric screen tests confirm what each screen does, but they leave nothing a person can look at afterwards. Reviewers want an image of each screen at its key moment, so they can see what the app showed without running it on a device.

DebugMenuShakeTest starts the log-in screen, sends a strong shake through the accelerometer, and checks that the next started activity is DebugActivity with the internal-access extra set. It never renders anything. By default Robolectric's graphics are not real pixel drawing, so any snapshot taken would probably be blank or meaningless. I'll put the NATIVE GraphicsMode annotation on the class so the real graphics stack draws the views. Right after the shake, while the log-in activity is still the foreground state, I'll save that screen under a stable name, "debug-menu-login". I'll use the same shared writeScreenPng helper that the other screen tests use, so each test doesn't grow its own capture code.

The capture goes before the assertions about the started activity. I still need to check where the helper writes its files and how it handles a window with no size yet. The other tests get the same treatment: annotate the class, capture at the point their assertions hold. InAppUpdateTest has to keep its LoginActivity instance so it has something to capture. The tests should keep passing exactly as before, and the only new outcome is a PNG for each named screen.